When I pick a date in the monitor date picker that has the same year and day-of-month as today but falls in a different month, the label shows "当日" (today) instead of the actual date. This mislabels the chosen day. Only a pick of today's exact date should show "当日".

In MonitorDateCallback, after a date is picked, the fragment's currentYear, currentMonth and currentDay are set and the formatted date is built with show_date_text5. The "当日" check compares only currentYearValue against currentYear and currentDayValue against currentDay. It never looks at the month, so any pick in another month of the same year with the same day number counts as today. The fragment has no month counterpart to currentYearValue, but it does hold a calendar. I read today's month from that with Calendar.MONTH and add one, since Calendar months count from zero while currentMonth is probably one-based, given how it is passed into the date string. That means importing java.util.Calendar here. I should also check that fragment.calendar still reflects today and is not moved by the picker.

A test should pick the date one month back from today. In most cases that keeps the day number, and today_tv must then not read "当日". Picking today itself should still show "当日".